The DAO layer in the SDK has misleading names. The advertising store extends PageDao, the database field that holds the analytic event DAO is named advertisingDao, and "flush"/"sendBatch" actually delete rows. I want the DAO types, accessors and operations named for what they really store and do, so the storage code reads correctly and is harder to misuse.

StorableAdvertisingDao extends PageDao, which is a ListStore of StorableAdvertising, so "Page" has nothing to do with what the class stores. The same kind of mismatch runs through the database implementation. The field named advertisingDao has type EventDao and holds an AnalyticEventDaoImpl. The field named analyticEventDao has type PageDao and holds a StorableAdvertisingDao. On ObservableRegistry, flush and sendBatch are implemented as Room writes that remove rows: flush runs a write transaction, and sendBatch takes a list of ids to drop. dispatchInChunks calls sendBatch in chunks of 500, and notifyObservers inserts the items before it notifies anyone. None of these names says what the method does.

I rename the abstract DAOs after their entities: AdvertisingDao, AnalyticEventDao, AdvertisingEventDao and RewardDao. I also align the fields, accessors and type-converter map keys in TormeraDatabase_Impl with those names. flush becomes clear and sendBatch becomes deleteByIds, with matching changes in each implementing DAO.

This is a rename only. The SQL, the chunk size and the order of insert then notify stay the same. All callers of the old names still need updating, including TormeraDatabase's abstract accessors, and this is probably a compile-time check. A test should pin down two things. Each accessor returns the right implementation, for example advertisingDao() returns a StorableAdvertisingDao. And deleteByIdsInChunks still splits large id lists into chunks of 500.